The view-binding class for the audio row in the VIP article list does not fit how the rest of the module binds views. It reads ids from a separately imported `R$id` class and looks views up through an unclear `unnamed.ViewFinder` helper, not through the ButterKnife runtime that the project already depends on. The holder's `@BindView` annotations carry no ids either, so nothing in the source connects a field to its view. The binding should use the standard ButterKnife lookup and the module's `R.id` values, so that the adapter, holder and binding stay consistent and the code compiles and reads like ordinary ButterKnife code.

Right now `ArticleAudioListAdapter$AudioHolder_ViewBinding` fills nine holder fields: `divider`, `audioTitle`, `audition`, `audioContent`, `audioDuring`, `readStatus`, `bodyLayout`, `audioPlayAnim` and `audioStartPlay`. It calls `ViewFinder.findRequiredView` or `findRequiredViewAsType` for each one and passes ids from `com.vallenix.android.module.vip.R$id`. Where the name `unnamed.ViewFinder` comes from is unclear. ButterKnife already has `butterknife.internal.Utils` with these same two method names and argument order: source view, id, description, and an optional class. So I can swap the class one for one and keep the logic as it is. The PK module's `PKMatchActivity_ViewBinding` needs the same import swap, so I am making both agree.

For the ids, I am switching the import from `R$id` to `R`, so every lookup reads `R.id.x`. This matches the adapter. It inflates `R.layout.vip_article_list_adapter_audio`, and its holder annotations now name `R.id.divider`, `R.id.audio_title` and the rest. The id names have to match the ones the layout declares. `R$id` has both `audio_content` and `audioContent`, and both `audio_title` and `audioTitle`, as separate values. Using the camel-case field name as an id would compile but would never find the view. So I am keeping the underscore ids that the old binding used: `audio_title`, `audio_content`, `audio_during`, `read_status`, `audio_play_anim` and `audio_start_play`, plus `bodyLayout` and `divider`. The description strings stay as they are, so any error message about a missing view still names the same field.

Another option is to copy the numeric values into the annotations or keep `R$id` next to `R`. I am not doing that. The ids are compile-time constants and get inlined into callers, so only a consistent rebuild keeps them correct. Using names rather than numbers keeps the binding valid if the resource values shift. I will still check that the module's generated `R` exposes `id` the way these references expect. I will also check that the adapter's switch from `e.a()` to `Utils.getApp()` for `SVGAParser` builds, since that is part of the same cleanup.

A test should inflate the audio row layout and build the binding against it. It should check that every field is non-null and has the right type: `TextView` for the text fields, `SVGAImageView` for `audioPlayAnim` and `ImageView` for `audioStartPlay`. It should also show that a layout missing one of these ids fails with a message naming that field.